The order-confirmation test fails or is unreliable at the step where it picks the second address from the address list. It waits for two rendered address rows and clicks the second one, but rows that are not laid out on screen are not counted. The test should select the intended address (李四) reliably and confirm that it is the one picked.

Right now the test opens AddressListActivity, grabs the recyclerView, polls until Ui.all finds two ll_top views under it, and then clicks ll_top at index 1. That checks view children, not data. A RecyclerView only inflates rows that fit its laid-out height, so under Robolectric the second row may never be inflated, and the wait times out. Child order is also not tied to adapter position, so index 1 might not be the address I expect.

I'll cast the view to RecyclerView and wait on getAdapter().getItemCount() == 2 so I'm waiting on the data itself. Then I scroll to position 1, call Ui.settle() so layout runs, and take the row from findViewHolderForAdapterPosition(1). Before clicking ll_top inside that row, I assert that its tv_name reads "李四". A wrong row then fails right there, with a clear message, instead of later at the awaitText on tv_user_mobile. This needs an import for androidx RecyclerView. If the view holder is still null after settling, the test fails on a null pointer, which at least points at layout.